Tests that tap a star in the rating dialog or a row in a RecyclerView each reach into the views their own way. There are private copies in several test classes and inline lambdas elsewhere. These two gestures should be shared test helpers, so every test taps stars and list rows the same way.

PageHost already has a method that taps a star inside the rating dialog. It casts the dialog_rate_start_layout view to ViewGroup and takes the child at stars - 1, written inline. RateDialogTest has its own private tapStars doing the same, and PalmScanTest inlines getChildAt(4). Row taps are also spread out: TwoFacePhotos has a tapRow, FaceJobsTest has a private row helper, and other tests call findViewHolderForAdapterPosition(...).itemView directly. I'll pull the star tap into a public static tapStars(Dialog, int) on PageHost and have the existing rating method call it. I'll also add tapRow(RecyclerView, int) there and delete the TwoFacePhotos copy, since PageHost is where tap lives and every test already uses it.

Callers in RateDialogTest, PalmScanTest, FaceJobsTest, SbusDelegateTest and LoveCompatTest switch to the helpers, and the ViewGroup/RecyclerView imports they no longer need go away. Stars are 1-based, so PalmScanTest's child index 4 becomes tapStars(rate, 5). tapRow still dereferences the view holder, so a row that hasn't been laid out fails with a null pointer, just as it does now. The existing tests already check the outcomes and should pass unchanged.